The forgot-password screen no longer fits the reorganised app. Its base activity is moving into the ui.activity package, and the captcha request now carries a String result. The screen must compile against both while keeping its captcha flow unchanged.

ForgetPasswordActivity extends MobclickAgentActivity, which it imports from the app's root package. That class, along with MainActivity, is moving into com.loopeer.android.apps.freecall.ui.activity, and RegisterActivity is being updated the same way. So this screen's import has to follow, or the build breaks. I am not moving the class back or keeping a copy in the old package, because the rest of the app is settling on the new location.

The captcha call passes mAccountService.getCaptcha a MessageHttpCallback<Object>. RegisterActivity switches its identical call to String, so getCaptcha probably now expects a String-typed callback, and an Object one would no longer match. I am changing only the type argument on the callback and on onRequestComplete. The rest of the flow stays as it is: the loading indicator and keyboard hiding before the request, the countdown only on success, and the server message on failure. This screen still uses the one-argument constructor, so it shows no success toast, unlike registration. To test, I will check that it compiles and that a successful captcha request still starts the countdown.